The insights bar chart is hard to read and maintain because it drives the chart through unclear single-letter fields and methods. It should use the chart library's normal public classes and methods, with the same look and behaviour as today. There is also a bug. When fewer than four items are shown, the chart pads the start with empty bars. Later data updates ignore that padding, so the new values and red/green colours go to the wrong bars. After an update, each item's value and colour should land on its own bar.

Today `InsightBarChart` builds an `e_2` chart and configures it through fields such as `chart.H`, `chart.I`, `chart.y`, `h_3`, `o` and `r`, plus methods like `chart.a`, `chart.n`, `chart.q` and `chart.i`. What each one means is unclear. Some setup also branches on `chart.y == d.d_2.VERTICAL` to decide which axis gets the 0–100 range and which gets the zero border spacing. The tooltips use `label.a` and `label.b`, and the typeface comes from `sessionTracker.getTypeface`. I want the class written against the chart library's named API: `HorizontalBarChartView`, `BarSet`, `Bar`, `AxisController.LabelPosition`, and `Animation` with `CubicEase`. Then the intent of every call can be read at the call site.

With named setters the orientation branches go away. `setAxisBorderValues(0, 100)` and `setBorderSpacing(0)` probably resolve the correct axis inside the view, so I don't need to reproduce the `VERTICAL` check myself. I prefer that to keeping the branch with readable names, because the check only existed to pick a field. The other mappings are one to one:
- Axis lines and labels switch off through `setXAxis`/`setYAxis` and `setXLabels`/`setYLabels` with `NONE`.
- Bars go in through `addBar`, and colours through `setColor`.
- The entrance animation becomes an `Animation` with cubic easing handed to `show`.
- Tooltip rectangles come from `getEntriesArea(0)`, whose entries come back as `Rect` directly, so the cast goes.
- Tooltips appear through `showTooltip`.

The tooltip calls become `setEnterAnimation` and `prepare`. Its text field is reached as `valueText`, and the typeface call becomes `loadTypefaceFromResource`. Other charts in the project make the same typeface switch, and I still need to confirm that `InsightsTooltipView` exposes these names.

While mapping `updateData` I found a real bug. When there are fewer than 4 items, construction prepends `emptyBarCount` zero-valued placeholder bars, so the data set holds `emptyBarCount + items.size()` entries. The tooltip runnable already respects this by reading `emptyBarCount + i`. `updateData`, however, sizes `newValues` to `chartItems.size()` and writes the value and colour at index `i`. With placeholders present, that array is shorter than the set passed to `chart.q(0, ...)`. The colours and values are then shifted onto the placeholders, and the last real bars keep stale data.

The fix is to size the array `emptyBarCount + chartItems.size()` and write at `emptyBarCount + i`, both for the value and for `getEntry(...).setColor`. Java zero-fills the array, so the placeholder slots keep value 0. `emptyBarCount` comes from the last construction, which stays valid here: any change in item count sets `reconstruct`, and only same-sized updates take this path. Labels stay indexed by `i`, because the `labels` list holds real items only. The colour rule is unchanged and follows the rounded percent, so -0.4% still draws in the positive colour.

A test should call `updateData` on a chart built with two items. It should check three things:
- the array handed to `updateValues` has length 4, with zeros in the first two slots;
- entries 2 and 3 get the new values, and the tooltip text matches;
- a negative rounded percent sets `negativeColor` on the matching bar, not on a placeholder.

A second case with four or more items should show that the offset is zero and the behaviour matches the old code. An empty list should still show the no-data text view.